The community tests each use their own helpers: a looper-stepping wait, a text finder, tap handling and started/next lookups that need the source activity passed in. These live in the community test base, apart from the shared base. The community tests should use the same shared helpers as the other tests, so there is one vocabulary and less duplicated machinery to maintain.

The community base class, CommunityAppTest, defines await, which steps the main looper one task at a time and, when the looper is idle, advances the clock 1 ms per step, with a 10-second cap. It also defines a tap that handles list rows and a row-tap spacing, and carries a tall-screen @Config. Its signIn builds a User by hand and calls Request.login. The tests built on it call await, findText, startedOf(activity, …) and next(activity, …). The shared AppTest probably already offers, or now gains, waitUntil, text, tap, started and next that need no source activity, and a login. So I am removing the community copies and moving the tests onto those helpers, and signIn keeps only its wait for event 1023 around login(name).

In this home-community test the swaps are direct: await becomes waitUntil, findText becomes text, and startedOf(main, LoginActivity.class) becomes started(LoginActivity.class). A risk to check is that the shared waitUntil copes with the pull-to-refresh animation that reposts itself, which the old await was written for. The tests should still pin the same behaviour: only the followed zone's posts appear, and a logged-out user's tap opens LoginActivity.